The hub-status helper is hard to read because of its naming. Parameters carry an odd "i" prefix (iContext, iReceiver, iHubTracker), the caught exception is named "ie", and the receiver's tracker field is capitalized (HubStatusTracker) as if it were a type. Elsewhere in the app, names such as storedhubId, droid and cmp say nothing about what they hold. This is a naming cleanup so the code reads clearly and follows normal Java conventions. Behaviour must not change: the same registration, unregistration and online/offline dispatch as today.

Right now registerReceiver and unregisterReceiver take iContext and iReceiver and catch IllegalArgumentException as ie, which they swallow. amieHubStatusReceiver stores its tracker in a final field named HubStatusTracker, set from a constructor parameter iHubTracker. onReceive checks for the AMIE_STATUS action and calls hubOnline or hubOffline depending on the AMIE_STATUS_ONLINE extra, which defaults to false. None of this is wrong. The names are just unidiomatic, and a field with a capital first letter reads like a static type reference at the call sites.

I'm renaming to context, receiver and e. The field becomes hubStatusTracker, and the constructor parameter gets the same name, so the assignment needs this.hubStatusTracker to avoid assigning the parameter to itself. I could pick a different parameter name to avoid the shadowing, but the this-qualified form is the usual convention. I'm leaving the lowercase class names amieHubStatusReceiver and checkHubStatus alone, because renaming them would ripple into callers and that is a bigger change. Every identifier I touch is a local, a parameter or a private field, so no public signature changes.

The same pass covers the incoming-call receiver. storedhubId actually holds a group id, so it becomes storedGroupId. droid becomes number and cmp becomes numbersMatch. There is no behavioural change to test. The existing checks still apply: a status broadcast with the online extra true calls hubOnline, one with the extra missing or false calls hubOffline, and unregistering twice doesn't throw.